The cancel-input popup's binding only accepts a custom listener type. Its confirm setter is declared as taking a plain View.OnClickListener, but it casts the value to the custom type. The dialog fragment passes ordinary View.OnClickListener lambdas for both buttons, so setting the confirm listener throws a ClassCastException, and the cancel handler does not type-check. Both setters should accept any View.OnClickListener so the popup's buttons can be wired with plain lambdas.

Right now the abstract binding declares mCancelHandler and mConfirmListener as PopupClickListener. setCancelHandler takes a PopupClickListener. setConfirmListener takes a View.OnClickListener but casts it to PopupClickListener, and its doc comment says any other listener type throws a ClassCastException, with only null getting through. In executeBindings both fields are read into PopupClickListener locals and passed to safeClick for the buttons. The dialog fragment builds View.OnClickListener lambdas, so a lambda passed as the confirm listener crashes. A lambda for the cancel handler does not match the setter's parameter type.

I could wrap the lambdas in a PopupClickListener instead. The simpler fix is to widen everything to View.OnClickListener: the two public fields, setCancelHandler's parameter in both the abstract class and the implementation, the assignment in setConfirmListener (which no longer needs the cast), and the locals in executeBindings. I can then drop the PopupClickListener import and the comment about the cast. The dirty bits and notifyPropertyChanged stay as they are, so the 0x6 check still routes the cancel handler to safeClick. safeClick has to accept a plain View.OnClickListener, and I'll confirm that. In the fragment I'll call setConfirmListener explicitly so the assignment goes through the setter. A test should bind the popup, set both listeners as plain lambdas, and check that no exception is thrown, that each button's click reaches the right callback, and that null is still accepted.